The about/firmware update screen has noisy, inconsistent references to its own members. Some spots write out the outer-class self reference or `this.` for fields and methods that resolve the same way without it. One version check spells out the full package of `Build` right next to a use of the short name. This makes the DFU and update flow harder to read and review. Please tidy these references so the class reads consistently. Behaviour must not change: the same service, dialogs, DFU start, OTA start and retry must run as before.

The class mixes styles for the same kinds of reference. `initData` reaches the `bluetooth` field through `this.`. `startDfu` checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`, so the short `Build` name already compiles in that line. The anonymous callback calls `AboutActivity.this.startOta(...)`, and its private `retry()` calls `AboutActivity.this.startDfu()`. `showUpdateOffer` passes a lambda that calls `AboutActivity.this.showUpdateProgress()`. `showUpdateProgress` itself calls `AboutActivity.this.onDownloadSuccess()`, although it is an ordinary instance method that already uses `this` for the `ProgressDialog`. None of these qualifiers picks a different target, so they only add noise.

I drop the qualifiers rather than convert the lambda to a method reference or restructure the callback. That keeps the change purely cosmetic and easy to verify. The lambda case is simple, because a lambda has no scope of its own and `showUpdateProgress()` binds to the activity. The anonymous class needs more care. An unqualified `startOta` or `startDfu` inside it binds to the anonymous type first if that type, or a supertype, declares a method with the same name. So I still need to check the callback's supertype for such names before relying on the short form. For the field, I need to confirm that `initData` has no local or parameter named `bluetooth` that would shadow it. For `Build`, the existing use of `Build.VERSION_CODES` suggests an import is there, but I'll make sure it is `android.os.Build`.

Nothing else should need to change, since no names or signatures move. The main check is that the project compiles. A test, if one is written, should pin down behaviour rather than the cleanup. The upgrade dialog's confirm action should reach the progress dialog, and a DFU retry should start DFU again. When the device is found, OTA should start with its address.